The special-offer house detail screen calls its three endpoints with full URLs typed straight into the activity. Those endpoints load the detail, add a favourite and remove a favourite. Other activities do the same: house type, second-hand house, lease house, settings, profile and phone binding. Because of this, moving the app to another server or fixing an endpoint path means hunting for copies of the same host string across many files. The request URLs should come from one shared place, and the request behaviour should not change.

In SpecialHouseDetailActivity there are three methods that each build a RequestParams from a literal URL. getHoustTypeDetail hits the promotionHouse query endpoint, addFavorite hits saveUserFavorite.do and delFavorite hits deleteUserFavoriteByRelatedId.do. All three carry the same host and port. The favorite endpoints are shared with the lease, new-house and second-hand screens, which differ only in relatedFlag; for this screen the flag is "4". Any copy of that host string that gets missed keeps the app talking to the old server. That is the real risk, and it is why these should be gathered up rather than patched one at a time.

The project already has a utils package. I'll point each call at a constant in IConfig: URL_GET_SPECIAL_HOUSE_DETAIL, URL_ADD_FAVORITE and URL_DELETE_COLLECTION_DETAIL. The two favorite constants are the same ones the other activities will use, so all screens share one definition. I could put a base-URL field in this activity and append paths to it, but that still repeats the host in every class. It also leaves shared paths like the favorite ones duplicated. A central constants class avoids both problems. The parameters, task ids (GET_SPECIAL_HOUSE__DETAL, ADD_FAVORITE, DEL_FAVORITE) and response classes stay exactly as they are.

I need to check that each IConfig constant holds precisely the path that was inlined before, including the ".do" suffix. A typo there would only show up at runtime. A simple test can assert that the constants resolve to the expected endpoint paths. A smoke test should open a special house, load its details and toggle the favourite with relatedFlag "4". Other activities get the same treatment with the same import.